When a custom interface URL is configured, only the base server address switches to it. The identity-auth page, download, zip, comment-query and welcome-picture URLs still point at the old default server. All of these endpoints should follow the configured interface URL.

In NetConfig, when ListHolder.INSTANCE.INTERFACE_URL is non-empty, SERVER_ADD is rebuilt as that URL plus "/restwww". The derived fields AUTH_SERVER_URL, PIC_IP, ZIP_DOWNLOAD, QUERY_COMMENT_LIMIT, IP_PIC and WEL_PIC are not touched. They were probably concatenated from the default SERVER_ADD earlier, so they keep pointing at the default server. The fix is to recompute each of them from the new SERVER_ADD inside that same block, using the same path suffixes.

Order matters. The IMAGE_URL block comes after this one and overrides PIC_IP with its own "/restwww/download" path. Recomputing PIC_IP before that block keeps the image override winning when both URLs are set. I still need to check whether any other fields derive from SERVER_ADD and whether IP_PIC and WEL_PIC should also follow IMAGE_URL.

A test should set INTERFACE_URL alone and assert that all six fields start with it. It should also set IMAGE_URL and confirm that PIC_IP uses the image host.